EntryAction and its sibling callbacks are typed against opaque interfaces such as H1.a_2, call methods like a() and j(), and return u1.m_2.a. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit instead, with the same behavior.

EntryAction today implements H1.a_2 and overrides a(). That method reads the view model's state flow and, depending on kind, runs one of several entry actions: for example, opening the entry from the add sheet uses a compareAndSet loop that switches the UI state to AppTab.Files with the entry's key. It then returns u1.m_2.a. From how the sibling classes use them, H1.a_2 is probably the zero-argument function type, H1.c_2 the one-argument type and u1.m_2.a the unit value. I'll implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. The state-update logic and the kind switch stay exactly as they are.

This only holds together if every caller that calls .a() on these objects, or stores them as H1.a_2, is moved to Function0 at the same time. So I'm converting the related callbacks alongside it, and I still need to check the other call sites. A test should check that each kind still ends in the same UiState, with kind 4 landing on AppTab.Files and the entry's key. It should also check that invoke() returns Unit.INSTANCE.